The dependency-injection factory for ToolsUseCase, like its sibling factories for other use cases and repositories, is written against types with unclear names (b_2, f_2, e_2 from a package called S7). Readers cannot tell that these are a factory interface, a provider, and a non-null check on a module's return value. The factories should speak directly in Dagger's own internal factory, provider and preconditions types. Dagger's wiring then reads as expected and the factories are easier to maintain. Behaviour must stay the same.

Today UseCaseModule_ProvideToolsUseCaseFactory implements b_2 and keeps its ToolsRepository source in a field typed f_2. Its static provideToolsUseCase passes the module's result through e_2.d before casting to ToolsUseCase. The class comment and the call site suggest that b_2 is the factory contract, f_2 a provider that is asked on each get(), and e_2.d a null check on what a @Provides method returns. Nothing in the names says so, and that is the whole problem. The same pattern repeats in the repository factories and the other use-case factories in this package.

I'd rather point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides than give the S7 classes better local names. Code that consumes these factories probably expects Dagger's types. A second set of look-alike types would only keep the confusion alive. The provider stays a raw type, so the cast at get() keeps behaving as the comments describe, and a wrong provider still shows up only then. The private constructor and the create method keep their shape. Only the parameter type changes.

The sibling factories (PopupHistory, StudySetting, ToolsRepository, Task, SyncGetGoal) need the same treatment. Whatever builds the component and passes providers into create still needs a look, and so does whether S7 is used anywhere else. A test should build the factory through create with a stub provider and check that get() returns what the module produced. It should also check that a null from provideToolsUseCase still fails at the check rather than returning null.